The REST sender delivers a PATCH request as POST, so an endpoint that only accepts a real PATCH cannot be reached. Users need an `HTTP_METHOD` value, `PATCH_NO-X`, that makes the peer receive a true PATCH. Plain `PATCH` should keep its current behaviour.

In this test, each row of `cases` holds the `HTTP_METHOD` value sent on route `R_M`, a JSON body, and probably the method the peer is expected to see. The rows today show that `GET`, `PUT`, `DELETE` and `POST` arrive unchanged, but `PATCH` arrives as `POST`. It is most likely tunnelled, perhaps with a method-override header, because the HTTP stack in use may not send PATCH directly. I still need to confirm that in the sender. Existing routes may rely on that tunnelling, so I leave plain `PATCH` as it is. I add a separate value, `PATCH_NO-X`, that asks for a genuine PATCH with no override.

The sender code has to recognise `PATCH_NO-X` and issue a real PATCH. That probably needs a different way of setting the method than the one used for the others, and I will check it there. The new row pins down that the peer sees `PATCH` for `PATCH_NO-X`, while the existing `PATCH` row still expects `POST`. The stub answers 200 for anything but `DELETE`, so the new row needs no other change to the stub.